Several names in the news list fragment and the code around it do not say what they hold. The static field in NewsKeywordCache that tracks which news category is loaded is called currentIndex, though it stores an item type, not a list index. Some locals are capitalised like class names (Title, Snippet, Sources), and the onMapAction parameter is called index when it carries an action code. This makes the code harder to read and review. I want these names to describe their contents, and the behaviour to stay exactly as it is.

The fragment implements WelcomeActivity.OnMapActionListener. In onMapAction it compares the first argument to 7341056 and calls refresh(). It also checks NewsKeywordCache.currentIndex against this.itemType in two places: once when building the title, and once in refresh() to decide whether to call loadNews(true). In NewsKeywordCache, loadKeywords assigns currentIndex from a parameter named resId, and getCurrentKeyword compares currentIndex against its own resId. That parameter is really the item type the fragment passes in. So "index" and "resId" both mislead, since the value is a category identifier. Elsewhere the code uses uppercase locals such as Title, Snippet and Sources, which read like types.

I'll rename currentIndex to currentItemType, and since it is a public static field, every reader has to move with it. In this fragment that is the title check and refresh(). In the cache itself it covers the prefKey initializer, getCurrentKeyword and loadKeywords, whose parameters become itemType. Other callers of the field probably exist, so I'll search the whole project before renaming. In onMapAction I'll rename index to action, and BitmapFragment's implementation can use action and position to match. The locals in the news-building loop and in the feed-source loop become title, snippet and sources. The first two must not clash with the existing title variable earlier in the method. That title is declared in a different block, but I'll confirm the scopes don't overlap.

Nothing else changes. The magic number 7341056, the two-source cap in the fetch loop, and the split on ";" all stay as they are. There is no logic to test beyond the build itself. A quick manual check should confirm that switching categories still reloads news, and that the title still shows the selected keyword with its 1-based number.